The evaluation-result screen, ShowMyEvaResultFragment, has no adapter for its gridview, so the evaluation results it should list never show. The screen needs a working adapter that it keeps a reference to, so it can fill and later refresh the result list consistently with related screens.

Right now ShowMyEvaResultFragment binds a GridView through the gridview field and imports TeacherEvaAdapter2, but it keeps no adapter for the evaluation results. Without one, there is nothing to set on the grid or refresh once results arrive. MyCourseEvaResultActivity is getting a ShowEvaResAdapter field. EvaluateActivity is getting an EvaAdapter field and a notifyDataSetChanged call after its selection logic runs.

I'll add a private ShowEvaResAdapter field and its import here, matching the activity. Keeping it as a field rather than a local lets later code call notifyDataSetChanged when data changes. Where the adapter is built and attached to gridview still needs a look. If a refresh can run before the adapter exists, it needs a null guard. A test should check that results show in the grid after load and after an update.